The CounterEntity proxy spells out the qualified entity name "BellaRia.CounterEntity" as a literal in several places: when creating a new object, in the type check, and in the error message. If the entity is renamed or moved, these copies can drift apart. All of them should come from one source.

Today the public constructor calls Core.instantiate with the literal "BellaRia.CounterEntity". The protected constructor passes the same literal to Core.isSubClassOf, and again to String.format for the IllegalArgumentException message. That makes three independent copies of one name. Proxy classes of this kind usually carry a static entityName field holding that same qualified name, so I will point all three places at it rather than add a new helper or keep the literals. I still need to confirm that the field is declared in this class with exactly the value "BellaRia.CounterEntity". If it is not, behaviour would silently change.

Nothing else should change. The accept rule for specializations stays the same, and so does the message text, as long as the field's value matches. A small test should pin this down. It should check that constructing from a mismatched IMendixObject still throws with "The given object is not a BellaRia.CounterEntity". It should also check that a new CounterEntity instantiates an object of that type.